The notification toggle listener for the King Jackpot and Star Line screens no longer fits the rest of the app. The other screens that call the API, such as settings, chat and bid history, now build their request bodies as Gson JSON objects. They call the notification update under its current API method name and read preferences from the prefs package. This listener still uses the old request-params type, the old prefs import and the old method name, so it is out of step with the shared API client and probably no longer compiles. Flipping either switch should still send the same notification update as before.

Right now the listener checks its kind. For kind 0 it casts the host to KingJackpotActivity. Otherwise it casts to StarLineActivity. In both branches it fills a RequestParams from app.json with env_type "Prod", app_key, unique_token, a notification_label of "jackpot_notification" or "starline_notification", and notification_status as 1 or 0. It then calls updateNotificationStatus on the API client and enqueues either JackpotNotificationCallback or NotificationCallback with the same 1 or 0. PrefsHelper comes from app.prefs.

The sibling code has already moved on. SettingsFragment builds a com.google.gson.JsonObject and calls updateNotificationSetting. ChatActivity and BitHistoeyActivity pass JsonObject too, and they all import PrefsHelper from prefs. This class is the one left behind. Its imports and the call name point at things the API client and the other callers no longer use, so I need to bring it in line with them.

The rewrite is direct. I build a new JsonObject in each branch and turn every putString and putInt into addProperty. Because addProperty has both a String and a Number overload, notification_status still goes out as a number, not as the string "1". I switch the import to prefs.PrefsHelper, keeping getString(activity, key), which SettingsFragment also calls. I rename the call to updateNotificationSetting. The other callers start their objects with androidx.activity.d_2.m("env_type", "Prod"), but that helper's name is unclear. A plain new JsonObject plus addProperty is easier to read and gives the same body. The callbacks keep their constructor arguments. Both still get the activity and the numeric status that they store afterwards, though I should check that their response types agree with whatever updateNotificationSetting returns now.

There are a few edge cases. If PrefsHelper.getString returns null, Gson's addProperty(String, String) adds a JsonNull. Whether the old type dropped the key or sent an empty value needs a look, because the server may treat those differently. The cast for kind 0 still throws if the host is the wrong activity, and I am not changing that. A test should pin down that each branch sends exactly the five keys, with the right label, and with notification_status as the number 1 when checked and 0 when unchecked. It should also check that the matching callback gets the same value.